Many visibility calls across the UI code pass bare numbers, 0 and 8, to setVisibility. Readers must remember or trust nearby comments to know that these mean visible and gone. The calls should name Android's visibility constants so the intent is obvious and the code is easier to review and maintain, with no change in behaviour.

In EventObserver, the list header, the preview container and the animated container each get their visibility from a literal 0 or 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist to explain those numbers. I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour stays the same, including the alpha and scale animation that follows on the preview container. I prefer this to adding local constants or a helper, because the framework constants are the standard names and need nothing new.

This file already uses View for the container variable, so it probably has the import. Other classes such as ViewStateCallback, SearchCallback and FolderLockHandler need import android.view.View added. Ternaries like visible ? 0 : 8 need their operand order kept exactly. In CreateFragmentCallback3 that means list.isEmpty() ? GONE : VISIBLE. No new test is needed beyond a build and the existing UI checks, which should show the same views as before.